The loading dialog for transferring data misbehaves when it is reused: calling show again redisplays the stale previously built dialog instead of closing it. Progress updates that arrive before the view exists can also crash the app. Reuse and early progress should both work cleanly.

Right now the show path in DialogLoadingTransferData calls mDialog.show() before show(manager, tag) whenever mDialog already exists from an earlier onCreateDialog. That puts the old dialog back on screen while the fragment is also being shown, so the user can end up with a stale or doubled dialog. What I want on reuse is to close the previous dialog and let show(manager, tag) build a fresh one. mDialog stays null before the first onCreateDialog, so the first call is unaffected.

The progress runnable already null-checks pbProcess, but it dereferences tvPercentLoading with only a getContext() check. If progress is posted before the view is inflated, that throws on the UI thread, outside the try block around it. Guarding tvPercentLoading the same way means early ticks only update the stored progress. Progress is still clamped at 100. Tests should cover a second show that dismisses the old dialog, and a progress update that arrives before the view is created without crashing.